Viewing mirror port connections can fail with a null pointer error when the array has no iSCSI interface info for a connection's local port. Gathering async mirror sync statistics can also fail when there are no secondary members. Both views should still produce output, showing an "unknown" port name where the interface can't be resolved.

When building the port connections report, the code looks up `storageArrayInfo.getIscsiInterfaceInfoFor(connection.getLocalPort())` and calls `getPortName()` on the result without checking it. If the lookup finds nothing, the whole report dies instead of printing one line with a placeholder. I'll fall back to the existing "UNKNOWN" resource string for the port name, so the controller format line is still written. This matches the same guard going into the other MirrorUtils class. Skipping the connection entirely would hide that a connection exists, which is worse for someone diagnosing mirroring.

In the sync statistics method, `sm_Stats` starts as null. It is probably only filled when there are secondary members, and later code may iterate or index it. Starting it as an empty array avoids a null dereference and keeps the "no secondaries" case consistent. `pm_Stats` stays null-initialized, and its later use still needs a look. Tests should cover a connection whose local port resolves to no interface, which should output "UNKNOWN", and statistics with an empty secondary member list.